The item details "General" tab still reads its views through the deprecated kotlinx.android.synthetic import for itemdetail_general_tab. It also implements screen tracking through a getter method, which no longer fits a base fragment that exposes the tracking name as a property. The fragment should build and behave as it does now: the same last-modifier picture, name, action and date, and the same tracking name. It should not depend on Kotlin synthetics.

Right now ItemDetailsGeneralFragment imports kotlinx.android.synthetic.main.itemdetail_general_tab.* and uses ivLastModifyingUserProfilePicture, tvLastAction, tvLastModficationDate and tvLastModifyingUserName directly. It keeps a private screenTrackingName field and returns it from an overridden getScreenTrackingName(). With synthetics going away, those view references stop resolving. The tracking hook also needs to match the base class, which other screens in this migration override as a screenTrackingName property. So I drop the synthetic import and turn the private field into an override var screenTrackingName, which the fragment can still assign as before. The getter method goes.

For the views I add private properties with the same names, each doing requireView().findViewById with the matching id. That way none of the call sites change. The ids must match the layout exactly, including the odd spelling tvLastModficationDate. I prefer this to view binding because the edit stays small and matches the other screens in this migration. One catch is that requireView() throws if a view is touched before onCreateView returns or after the view is destroyed, so presenter callbacks that arrive late probably need a look. A test should check that the general tab shows the last modifier's data and reports the expected tracking name.